The archive guide presenter no longer builds, because the code it depends on has moved or been renamed. The archive list result and game run events live in new packages. The game manager's archiving controller has a new accessor name. The result event now exposes its guide flag as a property, and its response may be null. The presenter needs to compile against the current APIs and keep behaving as it does now, so the guide still shows the right archive folders.

The presenter listens for the game run event and then asks the game manager's archiving controller to query the archive list for the current user and game, passing true to mark the request as from the guide. When ArchiveListResultEvent comes back, the handler drops events not flagged as from the guide. It then walks the response's archiveFolderList and keeps only folders of type 2. These references are now out of date. ArchiveListResultEvent sits in app.game.event, GameRunEvent in gameevent, and the controller is reached through getArchiveCtrl() instead of getGameArchivingCtrl(). The other call sites are being moved to the renamed session and manager APIs at the same time, such as getNodeInfo() and payUser, so this is one part of a wider rename.

The event's guide flag is now a Kotlin property, so I read isFromGuide without calling it. getResponse() returns a nullable value. I could add a null check, but the handler already returns early after some check just before reading the folder list. That check is probably on the response, so I assert non-null with !! to keep behaviour unchanged. I should confirm this, since if that earlier check is about something else, a null response would now throw. A test should pin down three things: non-guide events are ignored, only folderType 2 entries are used, and the query still goes out with the guide flag set.